In the follow list, a load-more request that fails still leaves the page counter advanced. The next scroll-triggered load then skips the page that failed, so followed items go missing from the list. A failed page should be asked for again on the next attempt.

Today, on load-more, FollowContentVM increments searchParam.pageNum before calling FollowDP.listFollow. The EventAdapter subscriber only handles the callback and onNext, so an error path leaves pageNum at the incremented value. The next load-more increments again, and the failed page is never fetched. The simplest fix is to step pageNum back when the request errors. I keep calling super.onError so whatever error event the adapter already emits still reaches loadEvent and the UI.

A blind decrement is risky. A refresh, which probably resets pageNum, or another load-more may have changed the counter while this request was in flight. So I capture the page number requested before subscribing and roll back only when loadMore is true and pageNum still equals that value. Refresh failures need no rollback. A test should make a load-more fail and check that the next load-more asks for the same page. It should also check that a refresh happening in between is not undone.